While a library item downloads through the background download service, the library screen never gets progress updates. The service takes start and stop requests from its client, but it does not tell the registered client how each item's download is going. The entries therefore cannot be redrawn as downloads advance. The service should report every item's progress to its registered client, keyed by the item's download id.

The service currently answers three client messages: 1 registers the sender for replies, 3 starts the item whose download id is in arg1, and 4 stops it. It stores the registered messenger in `client`, but nothing is ever sent back through it. Progress is already announced in-process as `LibraryManager.DownloadStatusEvent` on `bus.EventBus.INSTANCE`. So I plan to subscribe in `onCreate` and forward each event to the client as message 5, with the item's download id in arg1 and the progress in arg2. I dispose the subscription in `onDestroy`, which keeps a stopped service from posting messages. I considered polling from the client, but relaying the bus event is simpler and needs no timers.

Edge cases: there may be no registered client yet, and an event may carry no item. Both are skipped. I read `client` into a local once, because the messenger can change while I use it. If `send` throws `RemoteException`, the client has died, so I clear `client`. The class doc has to describe message 5. The test should start downloads through the real `DownloadServiceClient` and not with hand-built messages, so that the registration and reply path is exercised.